In the sign-in handler of MainActivity, the local that holds the encrypted password is called `EPsw`. It is cryptic and capitalised like a type or constant, which breaks Java naming conventions. It should get a clear, descriptive camelCase name so the login code reads easily, with no change in behaviour.

Right now the sign-in path declares `EPsw` as null. It assigns `encryptPassword(psw)` to it only when `signInRemember` is checked, and then passes it to `mAppPreference.setLoginDetails` along with the checked state and `name`. The comments already explain the intent: null is stored with a false flag, and `encryptPassword` itself may return null. The only real problem is the name. The leading capital and the abbreviation make it look like a class or constant and hide what it holds. So I'm renaming it to `encryptedPassword`, which matches the comment wording and the `encryptPassword` helper.

This is a pure local rename. It touches the declaration, the conditional assignment and the `setLoginDetails` argument, and nothing else refers to the variable. The null initialisation, the remember-check condition and the call order before the JSON request building stay as they are. No test needs to change. An existing login test, if one exists, should still show that the saved details are null when remember is unchecked and the encrypted value when it is checked.